The activities that walk the culture and seed data are full of explicit casts: Semence on each item of getSemences(), Audio on each item of getAudio(), and Culture, DBClassCultures and DBClassSemences on list lookups in the sibling screens. The casts clutter already long conditions and keep imports alive only to support them. Reading the audio-download loop or the item-click handler is harder than it should be. I want these casts and the imports that exist only for them gone, with identical runtime behaviour. Which seeds get audio downloaded, and which seed is selected on click, must not change.

In CulturesSemencesActivity, the download loop calls getSelectedCulture().getSemences().get(i) several times per iteration, each time cast to Semence. It then casts getAudio().get(0) to Audio, both when a saved list exists and in the else branch that downloads when nothing is saved. The item-click handler casts get(position) to Semence before storing it in selectedSemence. Those casts are the only reason the Semence import is here.

Dropping the casts only compiles if the getters return parameterized lists, with getSemences() yielding Semence elements and getAudio() yielding Audio elements. I am removing the matching casts in SemenceDetailsActivity, SemencesActivity and CulturesActivity at the same time. That work also depends on getSavedDataList(), getSavedSemencessDataList() and getCultures() being typed. I still need to look at those model and helper declarations to confirm they are generic. If any of them returns a raw List, removing its cast breaks the build. In that case the declaration needs its type parameter rather than the call sites keeping casts.

I am keeping the repeated getSelectedCulture().getSemences().get(i) calls and the loop structure as they are. Hoisting the seed into a local would read better, but I want this change limited to types. The null and size checks on getAudio() stay exactly as written. The online check, the rule of considering only the first audio, and the per-seed call to getSavedAudioDataList() also stay as they are. Removing a cast changes nothing at runtime, because the compiler still inserts a checkcast when it erases the generic access.

Once the casts are gone, Semence is unused here and its import goes. Audio and DBClassAudio are still referenced, so those imports stay. In the other files, the Audio, Culture, DBClassCultures and DBClassSemences imports are dropped because only the casts used them. No new tests are needed beyond a clean compile. Any existing checks on selection by position and on first-audio download decisions should pass unchanged.